The simulated container deploys the customerService data source, but nothing serves a database behind it. Bean calls therefore end in connection failures, and tests can only check that the bean tried. We want the environment's settings to be able to name servers that start with the environment, such as a local database server, so that beans read and write real rows. We also want individual settings to be overridable per JVM with -D system properties.

Today initialize() builds the MockContainerManager, applies the customerService database profile and binds the user transaction. The settings it uses come only from the properties file on the classpath, or from the file that the system property points at. There is no hook to bring up a database beforehand, and no way to change one setting without writing a whole file. A batch program run in a child JVM, for example, needs its own port or server choice. I'll make the settings loader let any system property with a setting's name override that setting. Then, before the manager is created, I'll start every server that a "server.<name>" key names. Each one is started by reflection through its class's static start(Properties), which receives the full settings. That keeps this class free of compile-time ties to Derby or any other server, and a new server only needs a line in the settings.

Edge cases: keys are iterated sorted, so start order is deterministic when several servers are listed. Class values are trimmed. A failure surfaces as a NamingException. Its message carries the key, and its root cause is unwrapped from InvocationTargetException, so the real startup error isn't hidden. Servers start only once, because they run inside the manager == null branch. A test should pin down two things: that a -D value beats the file's value, and that a listed server is started before the data source is used. The start test can check this by inserting rows and seeing the lock bean honour them.